The linked-device picker screen behaves unreliably while it loads or when the user switches room tabs. Background work fills the shared room and device lists while the main thread reads and renders them. This can produce duplicated or missing rows, crashes from concurrent modification or inconsistent adapter state, and stale results. For example, a slow filter for one room can finish after the user has moved to another tab and show the wrong room's devices. The lists should only ever change on the main thread, and a tab should display only its own devices.

Right now the initial load runs on a ThreadPoolManager worker and adds directly to roomList and deviceMenuList. It posts tabAdapter.setList(roomList) partway through, then keeps appending to deviceMenuList and calls judeDeviceHasSelect() from the worker. The comment on that method says it marks preselected rows and then publishes on the main thread. So the marking itself, and possibly the list mutation, happen off the main thread while adapters may already be bound to the same lists. The tab-click handler has the same problem. It clears deviceMenuList on the main thread, then fills it from a worker, and it reads roomList.get(position).drawable from the worker too.

My fix keeps the expensive part, building Menu and DeviceMenu objects, on the worker. It accumulates them in local ArrayLists and then does every mutation of the shared lists that the worker used to do inside a single post(). In the initial load, roomList.addAll, tabAdapter.setList, deviceMenuList.addAll and judeDeviceHasSelect() then all run together on the main thread. I thought about making the lists synchronized or copy-on-write. That doesn't help, because RecyclerView adapters require their backing data to change on the main thread alongside notify calls. Posting the whole batch is simpler and also keeps the order of updates predictable.

For tab switching, I capture roomList.get(position).drawable on the main thread before starting the worker, so the worker never touches roomList. When the posted block runs, the user may have tapped another tab in the meantime. I guard it with roomList.size() > position && roomList.get(position).isSelect, which assumes the click handler updates isSelect on the main thread. If the guard fails, the result is dropped. If it passes, I clear deviceMenuList again before addAll, because an earlier posted result could have filled it after the synchronous clear. judeDeviceHasSelect() still restores selection marks from deviceIds, since the rows are new objects. Whether judeDeviceHasSelect() itself posts again or assumes it runs off the main thread still needs a look, but calling it on the main thread should be harmless.

A test should switch tabs rapidly with a deliberately slow worker. It should assert that deviceMenuList ends up holding only the devices of the finally selected tab, with no duplicates. It should also check that the initial load produces exactly one "all" tab plus one tab per room, and that preselected devices stay marked after switching tabs.